The price tolerance check in the buy-now dialog breaks on devices whose locale uses a comma as the decimal separator. Formatting the band bounds produces text that cannot be parsed back into a number, so the check fails. It should behave the same in every locale.

Today the marketplace tolerance check computes diffPercentage from amount, then builds plusAmount and minusAmount. It does this by formatting amount ± diffPercentage with String.format("%.4f") and parsing the result back with toDouble(). That format call uses the default locale. In locales like German or French it writes something like "12,3456", which toDouble() cannot parse, so it throws a NumberFormatException instead of returning a result. Passing Locale.ROOT makes the output always use a dot, which toDouble() accepts. The four-decimal rounding and the inclusive comparison against userAmount stay the same.

I could replace the format-and-parse round trip with arithmetic rounding or BigDecimal. But the smallest fix that keeps the current rounding is to fix the locale. Other String.format calls in this file, or helpers like formatTwoDecimals, probably need the same look. A test should set the default locale to one with a comma separator and confirm the check returns true inside the band and false outside it, with no exception thrown.